The operator's home dashboard does not show where the operator stands with their papers. An operator whose identity or vehicle papers are missing, under review or rejected has no path from the home screen to fix or check them, and cannot reach the benefits either. The dashboard instead carries buttons to call or message the active customer, open the messages and open the destination in maps. The dashboard should lead to identity upload or review, vehicle papers and benefits. The papers' status should stay current while the home screen is open. Calling the client belongs on the active-service route screen.

Today `MainOperatorHost` hands the dashboard six `Lambda0` callbacks. The first four all deal with the active service. The first dials the client through `ActionLambda(5, context, service)`. The second calls `viewModel.messageActiveOrderClient()` and then `onMessages()`. The third opens the messages. The fourth builds a `geo:` intent from `destinationLatitude`/`destinationLongitude` and swallows `ActivityNotFoundException`. The last two open support and the messages from the profile tab. The profile is collected but never reloaded while the host shows. Once an operator submits papers, the dashboard would keep showing a stale status until something else refreshes it.

The need comes from the dashboard's content. It is being reworked to show identity papers while `profile.kycApproved` is false: a rejected identity sends the operator to upload again, otherwise to the pending review. It also gets a vehicle papers section and benefits. Those four slots therefore carry navigation now, not customer actions. `OperatorDashboardScreen`, `OperatorHomeScreenHelper.OperatorMainScreen` and `ScreenTitleBar.dashboard` rename their four parameters to `onKycUpload`, `onPendingReview`, `onVehicle` and `onBenefits` in the same positions. That means the host only swaps what each `Lambda0` invokes. Keeping the slot count and order avoids touching the composer/changed plumbing in the helper.

The new lambdas just call host-level callbacks for kyc upload, pending review, vehicle and benefits. This follows the pattern already used for `onSupport` and `onMessages`: screens in the host do not start activities or navigate themselves. The intent code, `ActionLambda` and the `Intent`/`Uri`/`ActivityNotFoundException` imports have no use left in the host, so they go.

Dialing the client does not disappear. The route screen gains a call button next to `service.clientName` that uses the same `ActionLambda(5, ...)`. The dashboard's chat and maps shortcuts have no such replacement in the changes I have in mind. Whether the route screen already offers them still needs a look.

For freshness, I add a `LaunchedEffect(viewModel)` that runs `refreshPeriodically(viewModel)`. Running it in a `LaunchedEffect` ties the loop to the host's composition, so it is cancelled when the operator leaves `main_operator`. I still need to confirm it runs regardless of tab and that it does not pile up with other loads.

The host's signature and its call site in `StechOperatorApp` also need the four new callbacks wired to the kyc, review, vehicle and benefits routes. A test should pin down several things:
- each dashboard entry navigates to its route;
- an unapproved identity shows the papers section, with rejected and pending going to different places;
- an approved identity hides it;
- the refresh stops once the host leaves composition.